The app's fragments and activities refer to their view ids through `R.ViewId`, which does not match the ids the resource class provides. As a result, the `@ViewInject` field bindings, the `@OnClick` handlers and the `switch`/`if` checks on `v.getId()` cannot resolve. Every affected screen is broken, including the collapsible sections in the invoice-handling guide, the PDF preview and submit pages, and the password-reset and real-name forms. Each view reference should point at the ids the layouts actually declare. The screens should then build and behave as before: sections expand and collapse, and buttons submit.

In `BsznFpblFragment`, six fields are bound with `@ViewInject`: three arrow `ImageView`s and three content `TextView`s. A single `onBtnClick` is registered through `@OnClick` for `ll_dkzzs`, `ll_esfjy` and `ll_bdczlsl`. It switches on `v.getId()`, reads the content view's current visibility, and flips both the visibility and the arrow drawable. Every one of these references goes through `R.ViewId`. Layout ids are normally exposed on the generated resource class as `R.id`, so `R.ViewId` is probably simply unresolvable. It is unclear why that name is used. The same pattern appears in many other fragments and activities, so the fix is a project-wide rename and not a local one.

I could introduce an alias holder named `ViewId` that re-exports the ids. I won't, because that would duplicate what the resource generator already produces and would drift whenever a layout changes. I also considered turning the `switch` statements into `if` chains, as `ZxyyYyxzFragment` and `ZzbgdjPdfFragment` already do. That is unnecessary in an application module, where `R.id` fields are compile-time constants usable as case labels. It is still worth checking whether any of these classes live in a library module, where the fields are not final and the `switch` forms would fail to compile.

The `@OnClick` arrays and the case labels have to stay in step. A header id registered but missing from the `switch` would silently do nothing. The open/closed state is derived from the content view's visibility, not from a field, so the arrow follows whatever initial visibility the layout sets. The rename must not touch that logic, the drawable references, or anything outside the id expressions. I also need to sweep the rest of the project for remaining `R.ViewId` uses, since other screens change alongside this one.

A test should confirm that the project builds. It should then check, for each of the three sections here, that tapping the header toggles the content between VISIBLE and GONE and swaps the arrow to the matching drawable. The submit buttons on the other screens still need to reach their handlers.